When a user backs out of the camera, gallery or crop screen during doctor certification, the screen still tries to process a result that isn't there. When uploading the doctor's information fails, the loading dialog closes but the user isn't told anything. Cancelling should be ignored cleanly, and a failed upload should show a visible failure message.

In onActivityResult the early return compares requestCode against RESULT_CANCELED. requestCode is one of our own codes (10001 for camera, 10002 for gallery, 5 for crop), so that check probably never matches. A cancelled pick or crop then falls through into the branches that expect image data, and that path probably crashes or handles a null. The value meant here is resultCode, which carries RESULT_CANCELED when the user backs out. Comparing resultCode keeps the existing request-code branching as it is and only stops the cancelled case before it. A test should cancel each of the three steps and check that nothing is processed.

The onFailed callback of the doctor-info upload only calls DialogUtils.dismissLoadingDialog, so a failure is silent. I'll show a long Toast reading "上传失败" using AuthenticationActivity.this as the context. I'm keeping it a simple fixed message instead of surfacing the exception or the responseCode, to match how this screen reports other failures.